Several activities are full of redundant casts. The results of syncCall on request and API objects are cast to the type the variable already declares. Adapter items are cast to MkdsReportBrief, and strings passed to the ToastUtils2 helpers are cast to CharSequence. These casts make the code noisy and hide the real types. Unchecked list casts also draw compiler warnings. The same calls should read cleanly with no explicit casts, and behaviour must not change.

In ForecastHistoryActivity, the item click listener casts adapter.getItem(i) to MkdsReportBrief twice to reach getCourseId and getId. The background refresh casts ForecastReportsRequest.syncCall(null) to List<MkdsReportBrief> and JamReportRequest.syncCall(null) to JamReportBrief. showEmptyState casts the getString result to CharSequence for ToastUtils2.show. The String-to-CharSequence cast is plainly pointless. The other casts are only redundant if the request classes and the adapter return these types themselves. That probably depends on how syncCall and getItem are typed generically in the request hierarchy and the adapter, so I need to confirm it before dropping the casts. If syncCall still returns a raw Object, taking a cast out breaks compilation.

The same pattern runs through HomeActivity, MkdsHomeActivity, ExerciseStateActivity, BaseDownloadActivity and the episode list screens, so I am clearing them together. In MkdsHomeActivity the now-unused Context import goes too. I also drop the double cast around 100.0F * getScoreRank(), which only holds if formatNumber has an overload that takes that type; that still needs a look. Null handling stays as it is: the existing null checks on runningReports and jamReportBrief remain. Nothing at runtime should change, so the real test is a clean compile with no unchecked-cast warnings, plus a quick check that history items still open the right report and the empty toast still appears.